When a remote session cannot be opened, listing distributions or creating a remote directory goes ahead with no session. The likely result is a failure, and the wait cursor stays on the panel. These operations should instead stop cleanly, log a warning, and restore the normal cursor.

In the background work for listing distributions and for creating a directory, the code sets the panel to AppContext.WAIT_CURSOR. It then calls openSession on the relevant FtpFile (the first selected file, or the folder's parent). It uses the returned FtpSession right away, without checking it. openSession can probably return null when the connection or login fails. In that case the later calls would dereference null. Whatever handling restores the cursor may never run, so the user is left with a busy cursor and no explanation.

The simplest fix is a null check right after each openSession call. On a null session I log a warning that names the operation, reset the cursor to AppContext.DEFAULT_CURSOR, and return early. I would rather check at each call site than change openSession to throw, because other callers may depend on its current return behaviour, and that still needs a look. A test should stub openSession to return null and confirm that both operations exit, log, and reset the cursor.